The study report line chart is configured through a thin set of chart classes and property-style accessors (the chart data, formatter, display-utility and data-set interface packages) that don't line up with the MPAndroidChart library the fragment already uses for its LineChart. The configuration relies on raw integer codes, hand-kept axis range bookkeeping and an unclearly named refresh call. I want the report chart built and updated purely through MPAndroidChart's own public API. The chart should look and behave the same: bottom labels, a Y axis from 0 up to the given maximum, smooth lines, no legend, and working label updates on refresh.

Today the fragment imports LineData, LineDataSet, IndexAxisFormatter, DisplayUtils and IChartDataSet from separate packages and sets them up through field-like properties: enabled, drawGridLines, drawAxisLine, avoidFirstLastClipping, drawValues, drawCircleHole, highlightEnabled, drawFilled and drawLimitLinesBehindData. The X axis position is set to the integer 2 and the line mode to the integer 4. Dash effects are built directly as DashPathEffect objects. Sizes are converted with DisplayUtils.dpToPx. The Y axis range is maintained by hand: customAxisMax and customAxisMin flags are set, and axisRange is recomputed after each limit change. The refresh at the end calls it.target.m(), and the purpose of that name is unclear.

The chart itself is com.github.mikephil.charting.charts.LineChart, so the cleanest fix is to use that library's data, formatter, component and interface types directly. I keep the local names IndexAxisFormatter and IChartDataSet as import aliases for IndexAxisValueFormatter and ILineDataSet. That way the rest of the file, including the cast in the label-update path, keeps reading the same. The property writes become the library's setters or its is-prefixed properties: isEnabled, setDrawGridLines, setDrawAxisLine, setAvoidFirstLastClipping, setDrawValues, setDrawCircleHole, isHighlightEnabled, setDrawFilled and setDrawLimitLinesBehindData. The integer codes become XAxis.XAxisPosition.BOTTOM and LineDataSet.Mode.HORIZONTAL_BEZIER. It isn't obvious what 2 and 4 meant in the current wrapper, so I'll compare the rendered chart against the current one to confirm the named values are the intended look. The dash effects move to enableDashedLine(0f, 0f, 0f) and enableDashedHighlightLine(6f, 6f, 0f), and the final refresh becomes notifyDataSetChanged().

I'm dropping the manual range bookkeeping rather than porting it. In MPAndroidChart, setting axisMaximum or axisMinimum marks the limit as custom and recomputes the range itself, so the flags and the axisRange assignments become redundant. The ordering still matters. The maximum is applied only when maxValue isn't -1f, and the minimum is then forced to 0f. In the refresh path the same applies, and the comment about the range ending up equal to the maximum still holds. The same reasoning covers formatter.valueCount. Assigning values on IndexAxisValueFormatter updates its count, so the separate write goes.

For sizes, I'll pass the plain dp numbers instead of wrapping them in dpToPx: 2f for lineWidth and highlightLineWidth, 5f for circleRadius, 8f for valueTextSize. I believe the library converts these setters from dp internally. If so, keeping dpToPx would scale them twice, but I'll check each setter to be sure. A few lines do nothing and can go: the duplicated forceLabels writes, and the bare it.target.markerView expression in the legend block. I also need to check whether DashPathEffect is still used anywhere in the file, so a stale import doesn't linger.

Some edge cases need care. The guards that create the colors and circle-color lists before clearing them stay as they are, so each list still ends with exactly one colour. The label-update path casts getValueFormatter() to the aliased formatter type. It only makes sense because the full drawing path installs an IndexAxisValueFormatter through setValueFormatter, so both paths must use the same class. The axisLeft.setValueFormatter(null) call stays, and I'll confirm it still compiles against the library signature. The cast of it.data to MutableList<LineDataSet> is unchanged, but it depends on the wrapper's data type, so it needs a look.

A test should render the report and check a few things. The X axis should sit at the bottom with the given labels. The left axis should span 0 to maxValue when a maximum is supplied and start at 0 when it isn't. The legend and right axis should be hidden, and lines should draw as horizontal bezier without fill or highlight. A refresh with new labels and entries should show the new labels and redraw the data without a stale range.